Clearing the stored expense entries also wipes every category the user has added, leaving only the default "Uncategories" row. Entries that are reloaded afterwards still refer to those categories. Clearing entries should empty only the entries and leave all categories in place.

Today truncateHisabEntries drops both hisabtable and tblhisabapp_new_cat and then calls onCreate. onCreate recreates the tables and puts back only the default category with row id 1. Any user-added category is gone. The entries that get read back in afterwards, which ViewEntires will probably do from the server copy, keep their category ids, so they end up pointing at rows that no longer exist. The comment on onCreate's default insert says truncateHisabEntries restores it, and the doc comment on truncateHisabEntries says the same. Both go stale once this is fixed.

The simplest fix is db.delete("hisabtable", null, null). It removes the rows and leaves the schema and the category table alone. Dropping only hisabtable and calling onCreate again would still run the default-category insert against a table that already holds row id 1, so that path gets messy. A plain delete avoids it.

A test should add a category and some entries, call truncateHisabEntries, and then check two things: hisabtable is empty, and every category is still there. That includes both the added one and row 1.